The daily spending limit's reset date is shared by every key, so a payment under one key moves the reset for all keys and can keep another key's old total from clearing. Separately, a frequency rule with a long interval, such as a month, never blocks anything. Both limits must behave per key and for any interval, and the tests should prove it.

The daily limit keeps its totals per id but stores one "lastpay" date for all ids. A payment under "other" therefore writes today's date into the shared key, and "key"'s stale total from an earlier day never resets. I'm moving the date to "lastpay_" plus the id in DailyLimitRule, both where it is written and where isOverLimit reads it. In the registry test I seed "lastpay_key" with a date in 2000 and record a payment for "other" before checking "key". That order pins the bug: the old shared key would have been bumped to today and "key" would stay blocked.

FrequencyRule multiplies intervalSeconds by an int 1000. For a monthly interval of 2592000 seconds the product passes the int maximum and wraps to a negative number, so the "less than" check is never true and nothing is blocked. Multiplying by 1000L keeps the arithmetic in long. The test loads a monthly freq rule, records one payment, and asserts that the next payment is blocked.